The splashscreen's update-check logic relies on bare magic numbers. It tests action event types as the literals 1 and 2, and it spells out the one-day interval as a hand-multiplied millisecond product, with a comment to explain each. Anyone reading the code has to remember what 1 and 2 mean and check the arithmetic by hand. The code should say in named terms what it means, "finished", "failed" and "one day", and behave exactly as it does now.

Today `onActionEvent` calls `saveUpdateDate()` when `actionEvent.type == 1` and flags `updateInMain` when the type is 2 and the reason is `RESOURCE_DOES_NOT_EXIST`. The check that decides whether to run compares `diff` against `1000 * 60 * 60 * 24`, with a comment that works out the product. These numbers are correct, but they are opaque. Event types 1 and 2 only make sense if you know how `ActionEvent` is produced elsewhere. I'll give `ActionEvent` named `FINISHED` and `FAILED` constants and compare against those. I'll swap the day product for the platform's `DateUtils.DAY_IN_MILLIS` rather than a local constant, because the framework already provides exactly that value and importing it costs nothing.

The constants must keep the values 1 and 2, or the code that emits these events will stop matching. I need to go through the emitters and probably move them onto the new names as well, so the literals don't linger in the codebase. The comparison stays strictly greater-than, and the `savedInstanceState == null` and `isOnline` guards stay untouched. I'll cut the comments down to the recreated-activity note and the FINISHED/FAILED explanation. A test should pin down the mapping: a FINISHED event saves the update date, and a FAILED event with `RESOURCE_DOES_NOT_EXIST` sets the main-screen upgrade flag. A small assertion that `FINISHED == 1` and `FAILED == 2` would guard against the values drifting.